The till's class comment no longer matches how the till is reached. It says that without an open cash session the till first opens fenOuvertureCaisse, but not what MenuApplication passes in that case or that the user sees a notice first. It also says the right pane FI_CaisseDroite "swaps" the pads, which misdescribes it. The comment should state the real entry path accurately so readers and tests agree.

The comment says the till is opened with sIDGestionCaisse for an open session, or with "CLOTURE" to close it. It also says that without an open session it first opens fenOuvertureCaisse, which returns the new session's ID, and that 0 closes the till. It does not say who gives the till its argument when there is no session. MenuApplication's "Ecran de caisse" tile is probably changing alongside this so that, with no open session, it shows a notice and then opens the till with 0. I want the comment to name that contract: MenuApplication gives 0 after its notice. The existing account of fenOuvertureCaisse returning an ID, with 0 closing the till, stays as it is. While I'm in the comment, I'll also change "swapped by" to "chosen in" for FI_CaisseDroite. The pane probably picks interne_Caisse1 or interne_Caisse2 for FenetreInterne1 rather than toggling between them, but I should check that in the pane before committing the wording.

The test should go through the tile rather than opening EcranCaisse directly with 0. It should assert the "Votre n'est pas ouverte" notice and that fenOuvertureCaisse comes up. After the session opens and the till is closed, tapping the tile again should go straight to the till, titled "Ecran de caisse - Caisse 1 - Session " followed by the ID.